HistoryView is hard to read and maintain because its fields and helpers have names that say nothing about their purpose. Its four paints are numbered rather than named for what they draw, and the text sizes read like text content. The touch coordinates are bare letters, one margin field is misspelled and shaped like a getter, and two private helpers look like they belong to View's own position setters. Please give these clear, role-based names and update the comments that mention them. Drawing, touch handling, the public setLine API and the XML attributes must behave exactly as they do now.

HistoryView draws a row of vertical bars with a baseline and axis labels. It uses four Paint objects called paint, paint1, paint2 and paint3. Following them through onDraw, paint strokes each bar and paint1 draws the horizontal baseline. paint2 carries the hour text size and draws the axis labels plus the trailing "时". paint3 carries the time text size and draws the numeric value above a selected or pressed bar. Nothing in the names tells a reader this, so anyone changing one line of onDraw first has to trace all four paints. I'm renaming them barPaint, baselinePaint, labelPaint and valuePaint to match what each one draws.

The float fields hourText and timeText hold text sizes read from typed-array dimensions, but the names suggest strings. They become hourTextSize and timeTextSize. The styleable attributes hv_hourTextSize and hv_timeTextSize are what layouts refer to, so they stay exactly as they are. The field getDefault_value_marrgin_bottom is misspelled and named like a getter, and it actually sets how far the baseline and the bar origins sit above the bottom edge. It becomes default_baseline_margin_bottom, alongside the existing default_text_margin_bottom.

In onTouchEvent, X and Y are captured on ACTION_DOWN and X2 on ACTION_UP, and the swipe direction comes from their difference compared with touch_distance. I'm naming them downX, downY and upX. One point worth keeping in mind is that downY is not the raw event y. It is getHeight() minus event.getY(), so it is measured from the bottom, and the hit test against height_y depends on that. The rename must keep that expression unchanged. The comparisons stay the same, including the strict greater-than against touch_distance in both directions.

The private helpers setX() and setY() are the most misleading names. View already has public setX(float) and setY(float) that move the view. A no-argument private overload with the same name invites confusion and mistaken calls. What these helpers actually do is fill start_x and end_x with each bar's horizontal hit span, and append line values to height_y. I'm naming them fillHitRanges and fillHitHeights. The constructor comment explaining why count has to be set before these helpers walk the arrays has to change with them, or it will point at methods that no longer exist. setLine is the only caller I know of. It stays public with the same signature, still clears via cleanList, fills both lists in the same order and posts an invalidate.

I'm keeping this strictly to renames. Restructuring the onDraw math, or collapsing the four near-identical paint setups into a helper, would be tempting. But it would mix behavior risk into a readability change, and the other views getting the same cleanup are also being handled as pure renames. Since every renamed member is private, nothing outside the class should break. It's still worth a quick project-wide search for the old names, including reflection or string usage, to be sure.

For verification, compiling proves there are no stale references. Beyond that, a test should confirm that behavior is unchanged. In DAY style there should still be 24 bars and a "时" suffix, and the week style should still have 7. A zero entry should still draw the 2dp stub, and value labels should appear for the selected position and for pressed bars. A tap on a bar with a nonzero value after setLine should still add it to the pressed set. A horizontal drag longer than touch_distance should fire setEvent(true) when moving left and setEvent(false) when moving right, and shorter drags should do nothing.